Code that reads and writes profile state in the profile image-upload observer, and the shared state holders elsewhere, goes through terse one-letter methods (d(), k(), e()) whose meaning is unclear. It should use the standard LiveData reads, writes and observe calls, so the intent is readable and consistent across screens.

In ProfileStateObserver, once an image upload succeeds, the code takes the URL from the upload response. It reads the current ViewState from the view model's profileState using d(). If that state and its data exist, it sets the picture on the UserProperityResponse, then writes a success state back with k(). Nothing in the method shows what d() and k() mean. Other code touching profileState now types it as androidx.lifecycle.MutableLiveData. So these calls should become getValue() and setValue(), with behaviour unchanged.

I keep the surrounding logic exactly as it is. That includes the existing behaviour when the state or its data is missing: a success wrapping whatever value the read produced is still written. I am only changing the access calls here, not that handling. UserProfileViewModel, BuddyListViewModel, UserListFragment and NotificationSettingsFragment need the same renames (including e() becoming observe()) so everything compiles together. I'd still check that setValue is only reached on the main thread. A test should pin down that a successful upload leaves profileState holding a success with the new picture URL.